The conversation screen uses names that hide what the values are. `width2` and `height2` are the scaled picture size. `fileToUpload` is used first for the WhatsChat folder and then for the saved picture, yet nothing is uploaded. `cameraFilePath` holds a content URI, not a path. The screen also writes through `ChatsFragment.chatStore`, which is only a second name for `ChatsFragment.database`. Together these make the picture and save code hard to follow and easy to misuse. The names should say what each value holds, there should be one name for the database handle, and behaviour should stay exactly as it is.

Both picture branches in onActivityResult do the same work. The gallery branch and the camera branch (request 1000) each take the bitmap's width and height and scale the longer side to 960. They store the result in `width2` and `height2`, compress it as JPEG at 40, make the WhatsChat folder on external storage and save a time-stamped `.png` through saveBitmap. The path goes into a new Message whose type is 3 or 2, depending on `messageAuthor`. The camera branch reads the photo back from `cameraFilePath`, which attachPictureMsg sets to a FileProvider URI and also passes as EXTRA_OUTPUT. updateConversation writes through `ChatsFragment.chatStore`.

Nothing here is broken. The problem is that each name points somewhere wrong. "2" says nothing about scaling. `fileToUpload` suggests a network step that does not exist, and the field first holds a directory and then the image file. `cameraFilePath` is a `Uri` from `FileProvider.getUriForFile`, so calling it a path invites someone to treat it as a filesystem path. `chatStore` is assigned from `database` right after each new ChatDatabase is created, so the two names always refer to the same object. A reader cannot tell that without going to check.

I will rename in place: `scaledWidth`/`scaledHeight`, `pictureFile`, and `cameraImageUri`. I will also drop the `chatStore` alias in ChatsFragment so that updateConversation goes through `database`. The javadoc on attachPictureMsg names the field the result branch reads, so it has to change with it. The two branches are nearly identical, which makes pulling them into one helper tempting. I am holding that back on purpose. A rename-only change is easy to review line by line, and merging the branches should be its own step, where any small differences between them can be looked at properly. Keeping `chatStore` as a deprecated alias is also possible, but that keeps two names for one handle, which is the very confusion I am removing.

Since `chatStore` was always set straight from `database`, switching to `database` cannot change which object is used. That holds even after a database is closed and reopened, because both names were reassigned together, and both are null before the fragment creates one. The ConversationActivity fields are all public, so other classes might reference `width2`, `height2`, `fileToUpload`, `cameraFilePath` or `chatStore`. I still need to search the project for those names, and a build will catch any I miss. The order of work inside each branch stays the same: mkdirs on the folder, then a new File for the picture, then saveBitmap.

The same cleanup reaches neighbouring files in the same spirit. In CreateNewChat the single-letter and lowercased parameters and locals in saveBitmapToFile and onActivityResult get readable names. In CropActivity the screen size becomes `screenWidth`/`screenHeight` in place of `i`/`j`. In MainActivity the exit dialog's banner gets a descriptive name. None of these touch logic.

A test should pin down that a picture message still works as before. The saved file should sit under WhatsChat with a `WhatsChat_` prefix and a `.png` suffix. The longer side should come out at 960 with the other side scaled in proportion. The type should be 3 when `messageAuthor` is non-zero and 2 otherwise. The camera result should decode from the same URI that went into EXTRA_OUTPUT. Finally, updateConversation should reach the database the fragment created.